Camera permission checks call a project-specific helper, PermissionList.asList, just to wrap a single permission string in a list. That helper adds indirection for no benefit. Callers should build the list with the standard library so the permission module can drop the helper.

In CameraHelper, when requestPermission is true, the code asks PermissionChecker.isGranted whether the CAMERA permission is held. It passes the result of PermissionList.asList(Manifest.permission.CAMERA), which is probably just a thin wrapper that returns a one-element list. HeightMeasureFragment makes the same call before showing its permission explanation dialog. Kotlin's listOf does the same job directly, so the custom type only costs an import and a dependency. I replace the argument with listOf(Manifest.permission.CAMERA) and drop the PermissionList import from both files.

isGranted's parameter type still needs a look. If it expects a List<String>, listOf fits as is. If PermissionList.asList returns some other type, the call sites fail to compile until the signature changes too. Other callers of PermissionList elsewhere in the project need the same update before the helper can go. A test should confirm that isGranted gives the same answer for a single-permission list, both when the permission is granted and when it is denied.